Many activities repeat the same boilerplate to pick up a fragment restored after recreation. Each one looks it up in its container, casts it, falls back to the field instance, then decides separately whether to add it. Some check savedInstanceState instead. We want one shared, consistent way to do this, so that every screen reuses a restored fragment and adds a fresh one only when needed.

Right now onCreate looks up the container with findFragmentById and casts the result to SettingRegisterCouponFragment. If something comes back, it replaces couponFragment with it. It then keys the add transaction on whether that lookup was null. The same pattern is copied across the QnA, grade, exam detail, study test and other activities. SettingEvaActivity differs: it branches on savedInstanceState. I'll move the lookup-or-fallback into one shared helper, RestoredFragment.orNew, which takes the fragment manager, the container id and the default fragment. Each activity's lookup shrinks to one line.

Once the local "restored" variable is gone, the add decision needs a new condition. Asking the chosen fragment whether it isAdded is clearer than carrying a null flag around. A restored fragment is already attached, and a fresh field instance is not. The presenter still has to be constructed before the transaction, because these fragments expect a presenter by the time their view is created. So the order of lookup, then presenter, then add stays the same. How the helper copes with a container holding an unexpected fragment type still needs a look. A test should rotate each screen and assert that exactly one fragment sits in the container, still wired to a presenter.